The classes we store as recompose-scope restart blocks have names that describe the debt feature, not what they do. FormFields' generic scaffold, card and button restart through classes named like a debt list, a debt section and a "save debt" action, and one three-argument class serves many unrelated composables. Anyone reading a composable's restart site is misled about what runs. I want every restart class named after the composable shape it restarts, with behaviour unchanged.

Each composable in FormFields ends the same way. It asks the composer for its scope with t(), and if the scope is non-null it assigns scope.d an object holding the composable's arguments, the caller's changed mask and either the defaults or a trailing discriminator int, so the function can be called again when the scope is invalidated. The objects are DebtListLambda for the scaffold-style screen, DebtSectionLambda for the card, SaveDebtLambda for the full-width button, and DebtActionLambda for the date field and the option selector. Those names come from the debt screens, but FormFields is generic form plumbing. The class comments already say things like "Restarts FormFields.button", so the names are the only thing that is wrong.

I will rename rather than merge or restructure. DebtActionLambda, which will become ThreeArgumentRestart, is a shared class that picks its target by a trailing int: 3 for the date field and 2 for the selector here, and other values in BudgetScreens and BudgetScreensKt. Folding these into per-composable classes would mean touching the dispatch logic. A name that says "three arguments plus a discriminator" matches what the class really is. The same reasoning covers the ScreenRestart, HolderActionRestart, SectionRestart and FourArgumentRestart renames in the other screen files, and FinanceScreenRestart for ProcessAction. Every construction site across those files has to move together, and any remaining references elsewhere still need a search.

The point to watch is that nothing but the type name changes. Constructor argument order, the discriminator ints, and the practice of passing the caller's original changed mask rather than a computed one must stay as they are. The ScaffoldRestart field names (onAdd, content, items) don't line up clearly with the call-site names (actions, fab, content). I'll leave that alone rather than reorder anything. A test should invalidate each affected scope and check that the same composable re-runs with identical arguments and masks.